When a BitmapSticker is given a new drawable through setDrawable, it keeps drawing into the rectangle sized for the original bitmap. A replacement image with different dimensions gets stretched or squashed. Swapping the drawable should size the sticker to the new image.

Right now the constructor wraps the bitmap in a BitmapDrawable and builds realBounds once from that drawable's intrinsic size. The constructor's own comment admits this: a later setDrawable keeps drawing the new drawable into the old rectangle. setDrawable only checks its argument, calls setDrawableInternal and returns this, so realBounds never changes. Any drawable with a different intrinsic size is scaled into the first image's rectangle. I want to fix this in setDrawable itself rather than resize the drawable or recompute bounds at draw time. realBounds is the one field the stale size lives in, so resetting it is the smallest change.

My plan is to call realBounds.set(0, 0, getWidth(), getHeight()) right after setDrawableInternal. That reuses the existing Rect instead of allocating a new one. This assumes getWidth and getHeight report the new drawable's size once setDrawableInternal has run, which I should confirm. A drawable with no intrinsic size would probably give a zero or negative rectangle, which is also worth checking. I'll update the constructor comment to match. A test should swap in a drawable with different dimensions and assert that realBounds matches the new width and height.